The transaction row view model and the generated binding classes that display it (detail contents, detail layout, today-remaining) are written against a type called `androidx.lifecycle.s_2`, with values set through an unclear method `k`. It is not clear what these are, so the code is hard to read and maintain, and it does not line up with the standard lifecycle types the rest of the module already imports. All of this should use the ordinary AndroidX `MutableLiveData` API. Rows must keep their current behaviour: the same values per item type, the same refresh on change, and nothing else different.

Right now `DetailContentsBinding` has seven private handlers, `onChangeViewModelVisible` through `onChangeViewModelBalance`. Each takes an `s_2<T>` and, only when `fieldId` is 0, ORs its own bit into `mDirtyFlags`: visible 1, amount 2, maxLines 4, title 8, typeCode 16, description 32, balance 64. `onFieldChange` casts the incoming `object` to `s_2<...>` for slots 0 to 6 and dispatches to them. The binding step reads `viewModel.visible`, `viewModel.amount` and the other fields into locals that are also declared as `s_2`. Each block is gated by a mask that follows 256 + 128 + the field's bit, for example 385 for visible and 448 for balance. In `TransactionItemViewModel` the fields are declared as `s_2` and filled with `.k(...)`, even though that file already imports `MutableLiveData`.

The problem is the type itself. `s_2` and `k` are not meaningful names, and the view model already depends on `MutableLiveData`. So the binding contract, the field types and the setter calls all go through something nobody can read at a glance. The binding classes cast to whatever type the view model exposes, so the two sides have to be changed together. If the view model moves to `MutableLiveData` while `onFieldChange` still casts to `s_2`, the casts fail at runtime.

I'm replacing `s_2` with `MutableLiveData` everywhere it appears and `.k(x)` with `.value = x`. That means the handler parameters, the casts in `onFieldChange`, the locals in the binding step, the view model's field declarations, and the initial values. I considered keeping `s_2` and adding an alias or a thin subclass, which would shrink the edit. I'm not doing that, because it keeps the unclear name around for the next reader, and the module already uses `MutableLiveData` directly. The stray `import androidx.lifecycle.s_2` line in the view model goes away as well.

None of the logic should move. The dirty bits, the 256/128-based masks, the `fieldId == 0` check and the slot numbering in `onFieldChange` all stay exactly as they are. In `init`, the `ItemType.UNKNOWN` block still has to come after the other assignments, because it overwrites `typeCode` with 0 and `balance` and `amount` with empty strings. Expense amounts are still negated before `formatSignedYen`. `.value =` is `setValue`, which expects the main thread. I still need to check where these view models are built, to be sure nothing constructs them on a background thread. The generic arguments are erased, so the casts in `onFieldChange` stay unchecked, and that is fine only as long as each slot really registers the field its handler expects.

The same replacement applies in `DetailBindingLayout`, which covers deposit mark, price, price1, title, type, unit and yen, and in `TodayRemainBinding`, which covers message, count and visible along with its locals. Beyond those, I'll search the project for any remaining `s_2` references or `.k(` calls on these fields, probably in other view models or adapters. Any leftover would either fail to compile or fail a cast once the fields change type.

Tests should build a `TransactionItemViewModel` for an expense, a non-expense type and `UNKNOWN`, and assert the resulting `typeCode`, `amount`, `balance`, `maxLines` (2) and `visible` (true). For `UNKNOWN` that means 0 and empty strings. On the binding side, calling `onFieldChange` with a `MutableLiveData` in each slot and field id 0 should return true and set exactly that slot's bit. A non-zero field id should return false and leave the flags unchanged.